The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper and Glide versions the project is moving to. The old view-holder import path and the protected mContext field are gone. GoodsLoseRvAdapter and its sibling adapters need to build again, while rendering rows and loading rounded thumbnails exactly as they do today.

GoodsLoseRvAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads item.getThumb_url() with Glide.with(mContext), shows bg_placeholder while loading, and applies CenterCrop before GlideRoundTransform, both built from mContext. After the library upgrade, BaseViewHolder lives under the viewholder subpackage and the adapter no longer exposes mContext. Both references break. The adapter's context now comes from getContext(), so I change the import path and replace every mContext with getContext().

I keep the transform order as it is, because the comment depends on the corners being cut from the cropped image. I also keep the same placeholder. This file has no caching strategy or asBitmap call, so the Glide 4 reordering needed in PinTuanRvAdapter and the SOURCE-to-DATA change in RecommendRvAdapter do not apply here. The other adapters need the same import and context edits. A build check is the main test. A quick UI check should confirm that the thumbnails still appear cropped and rounded, with the placeholder showing first.